The watchlist code is hard to follow because its names do not match what they hold. The watchlist item type calls its second field a "price", but it actually stores the symbol in the form sent to the quote service (for example "%5EDJI" for "^DJI"). Every caller reads a "price" when it builds quote requests or checks for duplicates. In the quote parsing, the day's change values also carry unclear names such as "people". Please rename these so each name says what the value is, with no change in behaviour or in stored data.

Right now QuoteItem has a `symbol` and a `price` field. The database helper's addSymbol writes getSymbol into the "indices" column and getPrice into the "symbol" column, and getSymbols reads them back in the same pairing. The Watchlist activity builds its comma-separated request list from getPrice and also checks for duplicates with it when a search suggestion is picked. MainActivity and GraphPage do the same. GraphPageTest expects getPrice to return "%5EDJI" after "^DJI" is added. So the field never holds a price. It holds the request-ready symbol. Comments such as "compares sym against each stored getPrice value, the column that addSymbol stores it in" exist only to explain that mismatch, and that tells me the name is the real problem.

I'm renaming the field, constructor parameter, getter and setter to querySymbol, and updating the class comment to say the item holds the symbol as shown and the symbol as the quote service takes it. I considered renaming the "symbol" database column as well, but that would need a schema migration for existing installs and adds risk for no behavioural gain. The column names stay as they are. Only the Java side and the comments that mention getPrice change. No stored row changes meaning, so existing watchlists keep working.

The quote parsing in Watchlist has the same issue on a smaller scale. `hlDiff` suggests a high–low difference, but it is the absolute gap between regularMarketPrice and previousClose. `hlDiff2` is that gap rounded through `df`. `people` is meaningless; it is the signed, rounded change that goes into "Compare". I'll call them change, roundedChange and signedChange. The arithmetic stays exactly the same. PerChange is still computed from the rounded absolute change divided by previousClose, and the Double round-trip still drops trailing zeros as the existing comment describes. This is a pure rename with no fix to the formulas.

The rename touches every caller: Watchlist's request builder and duplicate check, MainActivity's watchlist string, GraphPage's heart-icon check and its comment, and WatchlistDbHelper's addSymbol, getSymbols and the removeSymbol comment. The tests WatchlistTest, SymbolSearchTest and GraphPageTest all call getPrice and have to switch too. Otherwise the build breaks, which at least means no stale caller can slip through. I'm deliberately leaving the comparison logic in GraphPage as it is. Whether it matches what addSymbol stores probably deserves a separate look.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged apart from the accessor name. GraphPageTest should still show that adding "^DJI" stores "^DJI" as the symbol and "%5EDJI" as the query symbol. The watchlist and search tests should still show one stored row per added symbol, with duplicates rejected. If they all pass, the rename has not shifted which column feeds the quote request.